Darts all share one speed value, so spawning a new dart changes how fast every existing dart flies. Also, a dart's body is rotated by a value in degrees where radians are expected, so its collision shape points the wrong way. Each dart should keep its own speed and face its flight direction.

The dart's `speed` is a static field, and its own doc comment admits that every constructor re-rolls it for all darts. The last dart created therefore decides the speed of every live one. I am making it an instance field, still defaulting to 6f, so each dart keeps what its own constructor rolls. Any access through `DartEnemy.speed` from elsewhere would no longer compile and still needs a check.

Separately, when the body is placed 1.5 units to either side of `spawnPosition`, `body.setTransform` is given `velocity.angleDeg()`. That call probably expects radians, which is the usual Box2D convention, so I am switching both calls to `angleRad()` rather than converting by hand. Tests should spawn two darts and check that the first one's speed is unchanged. They should also check that the body angle equals the velocity's angle in radians, for both the left and right spawn branches.